The app's screens and fragments build their image display settings with an in-house image loader package (com.alsaza.tanwan.imageloader). We want all of them to use the published Universal Image Loader library (com.nostra13.universalimageloader), so a single maintained library handles image loading. Every screen should keep its current placeholders, caching and corner rounding.

In MusicFragment, initDisplayOptions builds displayOptions with the in-house DisplayOptionsBuilder. It sets the music_stopped drawable for loading, empty-URI, fail and stub states, calls resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), and uses a RoundedDisplayer(8, 1). BaseActivity's displayOptions field and its imageLoader are moving to the library's DisplayImageOptions and ImageLoader. Each builder call site therefore needs the library equivalents: DisplayImageOptions.Builder and RoundedBitmapDisplayer.

Here the chained calls already match the library's method names, so only the two imports and the two constructor names change. I keep the (8, 1) arguments as they are. Still to check: that the library version in use has a two-argument RoundedBitmapDisplayer that reads them the way RoundedDisplayer did, and that it supports both cacheOnDisk and showStubImage. Other screens use cacheOnDisc, so the version matters. MusicDetailActivity, MusicLikeListActivity and MainActivity use different method names (loadingImage, failImage, emptyUriImage, stubImage) and need them renamed to the show* forms. BaseFragment probably declares displayOptions with the old type and needs a look too. The old imageloader package should end up with no remaining imports. A useful check is that the project compiles and the music list covers still show the rounded music_stopped placeholder.